The app headers interceptor builds its request using an unclear builder call, `c(...)`, instead of OkHttp's standard header setter. That makes it hard to read and easy to break. Every outgoing request should still carry the same identifier, agent, timestamp, token, language, Accept, build and AppsFlyer headers, expressed through the normal OkHttp API.

Right now `intercept` takes `chain.request().newBuilder()`, calls `c(name, value)` eight times inside `apply`, then builds and proceeds. The values come from values computed earlier in the function, such as the sanitized agent string and the timestamp, plus fixed values for Accept and the build number, 40440. It is unclear what `c` means on a `Request.Builder`. The plain way to set a single-valued header is `header(name, value)`, which replaces any existing value under that name. I'm using `header` and not `addHeader` so that a header already set upstream doesn't end up duplicated. That assumes `c` also had replace semantics, which I still need to check. The names and values stay exactly as they are.

Other files in this change move from similarly unclear calls to readable APIs, for example `_callback.get()` and property-style session repository access. Those are separate from this interceptor. A test should run a request through the interceptor, using MockWebServer or a fake chain, and assert that each of the eight headers appears once with the expected value. That includes `Accept: application/json` and `X-android-build: 40440`. It should also check that a preexisting `Accept` header gets replaced.